The header comment of this unreached-kinds file still names DispatchTask2UnbuiltKinds as a builder of kinds 17 and 29. That class has been renamed project-wide, so the comment now points at a name no code uses. It should name the current class so the reachability explanation stays accurate and searchable.

The file's header explains why nothing reaches it. Kinds 17 and 29 are built only by DeferredAction and by one other holder of unbuilt kinds. That other holder is now TodoGroupSelectLambdaUnbuiltKinds: OffsetAnimator and ComposableSlotLambdaUnbuiltKinds2 construct it under that name. Only this comment still says DispatchTask2UnbuiltKinds. Nothing compiles against the comment, so leaving it stale would not break a build. It would mislead anyone who greps for the builder, though, and these headers are the only record of why a kind sits in an unreached file.

I am replacing just the class name and keeping the rest of the sentence. The DeferredAction clause, the kind numbers and the "Nothing reaches this file" conclusion stay as they are. I should still look at whether the renamed class really builds kinds 17 and 29, since its own header lists a different set of kinds. I should also grep other comments for the old name. No test covers comments, but a grep for DispatchTask2UnbuiltKinds that comes back empty would show the rename is finished.